Parts of the save/load code are harder to read than they need to be. A character is matched by its numeric code instead of the literal, and one writer is created with a fully qualified class name while its declaration uses the short one. Tidy these so they read plainly, without changing behaviour.

In the temp-script helper, the variable is declared as a plain FileWriter, but the object is built as new java.io.FileWriter. That is inconsistent, and the short name probably already resolves through an import. I'll use the short name in both places. The compiler produces the same thing either way; it only removes noise. In the line-parsing loop, line.indexOf(61) looks for the equals sign by its character code. A reader has to know that 61 is '='. The comment above already describes the search as finding the position after '=', so writing indexOf('=') makes the code match the comment. Both calls resolve to the same character, so the value of i is unchanged.

I'm keeping this pass to readability only and leaving the surrounding logic, including the lineNo checks, exactly as it is. No test should change its outcome. Any existing save/load round-trip check should still pass unchanged, and it's worth rerunning one that parses lines with and without an '='.